The chess piece view reads its custom XML attributes by hard-coded positions within the chessboard styleable. If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong values for colors, size, text or field style. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor asks the TypedArray for indices 0 to 4 directly. A comment maps them to text, background, size, foreground and style, and it is the only thing tying the numbers to meanings. That mapping is a copy of whatever order the styleable declaration has today. Any change there, such as a new attribute or a reorder, shifts the indices with no compile error, and the view reads a color as a size or similar. The fix is to use the generated R.styleable.chessboard_* index constants, which always track the declaration. I'll probably look over the resource file to confirm the attribute names: backgroundColor, foregroundColor, size, text, fieldStyle. The defaults and the rest of the logic stay the same.

The field style is still read with getColor and decremented when positive. The code relies on that value being in 0..3 for the enum lookup. I'm not changing that behavior here. A test should inflate the view from XML that sets each attribute and check that every value ends up in the right place. Another test should leave all attributes unset and check that the defaults are used.